In the prototype palette, cancelling the prototype chooser dialog can still return a prototype. Once any dialog has been confirmed, every later dialog returns the stale earlier choice, even when the user cancels. Cancelling should return nothing, so unwanted prototypes are not inserted or selected.

The palette keeps _dialog, _result and _forceOK as fields shared by every chooser dialog. The comment above them already admits the flaw: each call sets them again, but _forceOK is never reset to false. So after one dialog sets it, later dialogs hand back _result even when the user cancels. _result itself is also never cleared, so a cancelled dialog can return the prototype picked in an earlier session instead of nothing.

I could give each dialog its own state object, but that means reworking the callbacks that write to these fields. It is simpler to clear both fields at the top of the method that builds the PalettePrototypeChooser and ChooserDialog, before anything else runs. I also update the comment to say the fields are cleared on each call. I should check whether anything else reads these fields between calls and expects the stale values. A test should open a dialog and confirm it, then open a second dialog and cancel it, and check that the second returns null.